On the documents-for-sign screen, opening a requested document directly and then pressing back should return to the list, but it reopens the document instead. After a refresh, rows without a signing status can still show a stale status from earlier rows. Both should behave correctly, and the tests should cover them.

The documents observer in DocumentsForSignFragment opens SignDocumentFragment every time it delivers a list in which it finds the requested document while docId is non-zero. Because it observes on viewLifecycleOwner, the observer fires again when the user comes back and the list view is rebuilt. It then finds the same document and pushes it again, so back never lands on the list. I clear docId right before opening, so the direct open happens only once. I prefer this to tracking extra state, because docId already acts as the trigger. In DocumentsForSignAdapter, the sign status container is set only for rows that have a status. A reused holder keeps whatever was shown before, so I hide the container in the other branch.

In the test for the list, I empty the "packages" array in BankServer.state()'s getPaperlessPackages, call onRefresh and wait. I then check that the "Другие документы" header is directly followed by the deposit contract text. In the direct-open test, I press back and check that top() is a DocumentsForSignFragment again.